On an article's details screen, the comments appear only as plain "Author: text" lines. Readers cannot like a comment, cannot delete one they wrote, and cannot tap the author, a mentioned person, a link or an attached file. Comments elsewhere in the app already offer all of this. Article comments should look and behave the same way: show the author, text and like count, let the reader like or unlike, and offer a delete option only on the reader's own comments. After a like or delete the list should refresh, and a failure should show a short message.

Today `showComments` clears the `content_comments` LinearLayout, adds an optional explanation of why there are no comments, and then adds one TextView per comment. Each TextView is built from the `content_comment` string with the author's full name and the content, and is tagged with the comment's uid. That is display only. There is no like state, no ownership, and no tap handling, even though the comment model already carries `likes` and `liked`, and the author has an `id`.

The app already has a comment row with all of this: `CommentAdapter` driving `UiComment` items, and a `CommentActionListener` for taps. I could bolt buttons onto the hand-built TextViews, but that would duplicate what the shared row already does and drift from it. So I'll put a RecyclerView (`content_comment_list`) in the layout with a LinearLayoutManager and feed the adapter. I'll keep the LinearLayout only for the "why none" message. The adapter is created lazily with the formatters and loaders the fragment already holds, and its listener is an inner class so it can reach the fragment.

Ownership comes from the page state. If `state.ownerState` is `PlaybackEvent.Loaded`, I take `config.owner.id`. A comment is the reader's own only when its author id is non-null and equal to that id. That covers both edge cases: a comment with no author never counts as own, and while the owner isn't loaded nothing is deletable. Own comments get both `isOwn` and `canDelete`. The author maps to the shared `Author` type by id and full name.

Liking calls `commentActions.toggleLike` with the item id and its current liked flag. The more-actions tap opens an AlertDialog with a single delete entry. That entry calls `deleteComment` with the item id and the article id read from `ARG_CONTENT_ID`, passing `false` for the remaining flag. Both actions share one callback. On success it dispatches `PageAction.Reload`, so the backend stays the single source of truth rather than the list being patched by hand. On failure it shows a toast with the throwable's message, or a generic failure string when the error isn't a Throwable. The toast is skipped if the fragment has no context any more. For the other taps, the author and mentioned users open `UserProfileDetailsActivity`, links go through `contentDetailsHandler.openLink`, and files and images go to `openDocument`. Replies, reactions, see-original and the likers' info do nothing here, because the article screen doesn't offer them.

Elsewhere, `commentActions` is a plain lateinit field, so the component that binds this fragment has to set it. That is a `CommentActions` built over the comment local store and use case. The fragment layout needs the RecyclerView, and the delete-menu and failure strings have to exist as resources; I still need to check which of them are already there.

The existing Robolectric test reads text from the LinearLayout and must move to the RecyclerView. It should check the row's author name and comment text views. A new test should seed one comment by another person and one by the reader, then assert the following. Tapping like on the first row leads to "1 like" and a "Liked" button, and the reader's id is recorded in the store's likes. The other person's row has its more-actions view GONE. Choosing the dialog's only item on the reader's row leaves one row and removes that comment from the store.